The export code's notes and tasks appenders are method references to HtmlExporter's append methods, but they are built on a home-grown FunctionAdapter base. That base is not the function-reference type the rest of the runtime expects, so they can't be handled like ordinary bound function references. Every appender should instead be a standard function reference to its HtmlExporter method, and export output should stay the same.

Today NotesTxtAppender extends FunctionAdapter and calls super with four arguments: arity 5, the HtmlExporter receiver, the name "appendNotesInTxt" and its JVM signature. Its siblings, the HTML and CSV notes appenders and the CSV, TXT and HTML task writers, follow the same pattern. Some of them import FunctionAdapter from app.ref and some from app.reference, so there isn't even one agreed base. The task writers also implement `invoke` rather than `apply`. I want all of them on Kotlin's FunctionReferenceImpl. That base also needs the owner class and a flags value, so each constructor passes HtmlExporter.class after the receiver and 0 after the signature. The arity and signature strings stay exactly as they are. I'm not writing a fresh shared adapter, because FunctionReferenceImpl already carries the receiver, name and signature in the form reflection and equality checks expect.

Inside apply I'm relaxing the items parameter to a raw ArrayList, the way the generated reference classes declare it. I also rename the task writers' invoke to apply so every appender uses one entry point. The class still declares QuintFunction or OctFunction with ArrayList<NoteEntry2> or ArrayList<TaskEntry>, so I'll probably need to check that the raw signature still overrides cleanly. The method bodies don't change. They still read this.receiver as HtmlExporter, so receiver binding has to survive the base swap. I also need to check that nothing else refers to the old adapter classes. A test should export the same notes and tasks in TXT, CSV and HTML and confirm that both the text and the returned counts are unchanged, including an empty list.